Every activity built on BaseActivity already names its view-binding type in the class declaration, for example BaseActivity<ActivityDiceBinding, BasePresenter>. Yet each use of binding in the dice screen, and in the coin, random-number and answer-book screens, still has to be cast by hand, as in ((ActivityDiceBinding) binding).tvRotate. This clutters every line, hides the actual UI logic, and lets a wrong cast compile silently. Activities should be able to use binding directly with its declared type, with no cast and no change in how any screen behaves.

Right now DiceActivity reaches every view through a cast: startRoll, updatePageState and bindEvent all wrap binding in ((ActivityDiceBinding) binding) before touching tvRotate, ivMinus, ivAdd, tvCount or diceControlView. The cast is needed because the binding field the activity inherits is probably typed as something broader than the type argument it passes to BaseActivity. The generic parameter is declared but never used for the field, so subclasses have to restate the type. The same pattern shows up in CoinActivity, RandomActivity and AnswerBookActivity, and probably in other subclasses too.

The real fix belongs in the base class. The binding field should carry the binding type parameter, so each subclass sees binding as its own ActivityXxxBinding. Then the casts in the subclasses can simply go away. I could add a typed getter to each activity, or a local variable at the top of each method. But that keeps the duplication and ignores the type parameter the class hierarchy already declares. If I only deleted the casts without fixing the field type, nothing would compile. So the base class change has to land together with the cleanup in every subclass, and I still need to check how BaseActivity creates and assigns the binding, so that assignment fits the typed field.

Behaviour should not change at all, because the casts always succeeded at runtime. In DiceActivity, updatePageState keeps the same rules. ivMinus is at full alpha and enabled only when count > min and not flipping. ivAdd gets alpha 0.5 when count >= max or while flipping, and is enabled only when count < max and not flipping. startRoll still sets tvRotate to "翻转中", disables it and tints it #ccd3e1, then resets it to "摇一摇" with no tint in the randomRoll callback. The Observer on diceCount still updates diceControlView and tvCount. One edge worth noting: lambdas and the anonymous Observer capture binding through the outer instance, so they read the typed field the same way as before. Nested objects like topNavBar.getBinding() in CoinActivity are unaffected, since they were only ever behind the outer cast.

The main check is that the whole project compiles once the field is typed. Any subclass that passes a mismatched binding type, or any remaining cast that is no longer needed, will show up there. A quick manual or UI test of the dice screen should then confirm the unchanged behaviour. The minus button should disable at the lower limit, the add button should disable at the upper limit, and both should disable while rolling. The rotate button text should go from "翻转中" back to "摇一摇" when a roll finishes. The coin, random and answer-book screens deserve a similar smoke check.